The reimbursement form binding does not agree with its implementation about the type of the included summary row, so the project does not build and the row cannot be used through the form's binding. The summary row should have one consistent binding type, matching the amount form.

Right now ReimbursementFormBinding declares summaryBinding, and the matching constructor parameter, as ItemRowBinding. Its concrete subclass, however, casts objects[3] to UploadSectionBinding before passing it to that constructor, and its onFieldChange and onChangeSummaryBinding also treat local field 0 as an UploadSectionBinding. The three parts name different types, and that mismatch is the break. I am settling on ItemRowBinding2 in the abstract class, the constructor, the subclass cast and the change handler. I am not switching everything to UploadSectionBinding, because the field is documented as the binding of an included row layout, and AmountFormBinding is moving its included binding to ItemRowBinding2 as well.

The superclass call in this class reserves one observable local field for the included binding. Its comment only says that one is reserved here, unlike the other form bindings, so I am not touching it. Once the types line up, the first thing to check is that the project compiles. I also want a test that inflates the form and asserts summaryBinding is an ItemRowBinding2. A second test should check that a change reported by the included row, through local field 0, marks the parent form dirty so it rebinds.